The premium alert window validates the alert value with its own private parsing helper built on a try/catch. I want this hand-rolled parsing gone, relying on the project's existing commons-lang3 number utilities, while accepting exactly the same whole values from 1 through 10000.

Today the validation method calls isWholeValueInRange. That helper runs Integer.parseInt, returns false on NumberFormatException, and otherwise checks value <= 10000 && value > 0. I want to replace it with NumberUtils.toInt from commons-lang3 and delete the helper. toInt returns 0 for null, empty, non-numeric or overflowing text. Because 0 fails the > 0 check, every input the helper rejected through its exception branch is still rejected, and the same warning dialog appears. Text with leading or trailing spaces fails to parse in both versions, so it is rejected in both. Calling toInt twice inside the condition costs little, so I can keep the check inline without a local variable.

The project probably already has commons-lang3 as a dependency, but I still need to confirm it is on the build path. A test should cover 0, 1, 10000, 10001, a negative number, empty text and letters. Only 1 and 10000 should pass.